Several calls in the IM data manager pass bare numeric flags, such as a literal 2 for Base64 decoding and for the sort order of message results. Readers cannot tell what these numbers mean. The code should say what it means while keeping today's behaviour.

Right now the post-content decode and the news decode both call Base64.decode with the literal 2. In Android's Base64 class, 2 is the NO_WRAP flag. The search results near the end of the file are sorted with new MessageTimeComparator(2), and nothing at that call site says which direction that sorts. These literals are the whole problem: the behaviour is probably right, but nobody can check it by reading the code.

I will replace each literal with its named constant: Base64.NO_WRAP for the two decodes, and the comparator's DESC constant for the sort. I could add a comment next to each literal instead, but comments drift, while a constant keeps its meaning in one place. I still need to confirm that MessageTimeComparator.DESC exists and equals 2, because if it differs, the sort order would quietly flip. No other callers need to change. A test should pin down that decoded posts and news parse the same as before, and that search results stay in the same time order.